The campsite detail fragment misbehaves when reused for another site or revisited. Once hidden, the reserve and offers buttons stay hidden: a user who opens a site without travel dates, then sets dates and comes back, still gets no reserve button. A site whose picture count is missing or not a number crashes the background loading step. The one-time tooltip can fire after the fragment has gone. A stale loader for the previous site can still run. The fragment should show the right buttons for the current dates, treat a bad picture count as zero, and skip work for a vanished view.

Today updateData creates a fresh main-looper Handler on every call and uses it both to remove the previous mBackgroundLoader and to post the new one. As I understand Handler, removeCallbacks only drops messages that were posted through that same Handler instance, so the removal on a brand-new handler probably never cancels the loader queued by the earlier call. I'll keep one final mHandler field and use it for both operations, so a switch to another site actually cancels a loader that has not started. A loader that is already running is still not stopped. The other way would be a static handler or posting through the view, but one field per fragment is simpler.

Inside BackgroundLoader.run, Integer.valueOf on the "anzahlBilder" value throws when it is missing or not numeric, and that aborts the whole loader. I'll start from 0, parse inside a try, and log failures through AdacApp.ERROR. A bad value then means "no pictures" and skips the social-media block. The activity has the same loader, so it needs the same fix, and its comment about the throw has to change. The tooltip TimerTask posts to the UI thread and touches btnTipp without checking anything. If the fragment has been detached by then, it fails, so I'll return early when getView() or getActivity() is null. The activity gets an isDestroyed() check.

The price/offer method hides the sections but never makes the reserve and offers buttons visible again. Probably some earlier branch set one of them GONE, and nothing undoes that. I'll reset both to VISIBLE at the start, and the existing branches decide again which to hide. The test should open the detail without travel dates and check that button_reserve is GONE. It should then pause, choose dates on the criteria screen, resume and settle. After that, button_reserve should be VISIBLE and button_offers GONE.